Phone binding shows the wrong outcome when digits in the server's hint text look like a status. For example, a success reply whose message holds a phone number containing "201" is reported as the 201 case. A reply carrying an unknown status also gives the user no feedback. The result should follow the reply's actual status code, and anything unrecognised should be shown as a binding failure.

Today BindPhoneConn decides the outcome by calling resultStr.contains on the whole reply for "201" through "205", in that order. A 205 reply whose message is "13820112345绑定成功" contains "201" inside the number, so it reaches PhoneBindResponse as 201. A reply matching none of the five codes falls through with no callback, and the UI stays silent. I'll read the `<code>` element through a getCode helper in SafeParser, next to getHintMsg, which already pulls `//message`. Each branch then compares the code with equals, and a final else reports PhoneBindMsg("手机绑定失败！"), the same message used for the timeout path. Parsing the element is better than tightening the substring match, because the hint text can hold any digits.

In bindPhoneAndEmail, the stubbed bindPhone reply should carry code 205 together with a message that contains "201", so the test fails under substring matching and confirms the success path. A separate case with an unknown code would pin down the new failure message.